In the SQL Server (Transact-SQL) dialect, a variable such as @total or a system function such as @@ROWCOUNT does not lex as one name. The @ is split off from the word after it, so the parser and highlighting see the pieces instead of a variable. Each of these should be a single name token in Transact-SQL, and other dialects should be left as they are.

Today the lexer starts a word only at a letter or an underscore. From there it takes letters, digits, _, $ and #, and passes the text to wordType. An @ never begins a word, so it is handled separately and the rest becomes a plain word. I want the word rule to also fire on @, but only when the dialect's family is Transact-SQL. I will work that out once in the constructor from dialect.getFamilyId().isTransactSql(), so the per-token path stays cheap. A broader change would be wrong, because @ means other things in other dialects.

The @ has to be followed by a letter, an underscore or another @. That way a bare @ or an @ before a digit or space keeps its old lexing. I skip every leading @ and then run the usual word loop. Because the leading @ stays in the text that wordType sees, the result should not match a keyword and should come out as a name, though wordType's handling probably needs a check. Tests should cover @x, @@ROWCOUNT, @_a, a lone @, @1, and the same input under a non-T-SQL dialect, which must not change.